The touch gesture handler imports androidx's GestureDetectorCompat under the alias TouchGesturesDetector. The alias hides which class is actually used, which makes the code harder to read and search. The code should refer to GestureDetectorCompat by its real name, with behaviour unchanged.

TouchGestureHandler builds its defaultGesturesDetector from androidx.core.view.GestureDetectorCompat, but it imports that class under the alias TouchGesturesDetector. It passes the context and a GesturesListener, and the listener is itself imported under the alias TouchGesturesListener. The detector alias adds nothing. It also reads like a project type, so someone looking for GestureDetectorCompat by name will miss this use. I plan to import the class plainly and construct GestureDetectorCompat(context, gestureListener) directly. Nothing else in the handler depends on the alias, and onTouchEvent keeps forwarding the event to the detector.

I am leaving the TouchGesturesListener alias as it is. It is a separate choice, and changing it would widen the scope. Other files changing alongside this one may use similar aliases, and they still need a look. No new test is needed because behaviour stays the same. The existing tests for gesture forwarding should still pass unchanged, which shows the rename did not alter behaviour.